Every screen that uses the multi-state layout switches it with bare integers: 0 for content, 1 for a generic error, 2 for empty, 3 for loading and 5 for a network failure. The comment list, the notice list, the reading video list, the subscriptions screen and the album recommendation detail all do this. Readers have to remember what each number means, and a mistyped number compiles without complaint. I want each call to name the state it shows, so the code reads clearly and reviewers can check it at a glance. What each screen actually displays must stay the same.

The comment fragment now drives comment_ms_layout with literal ints. Before the comments request it sets 3 for loading with a 30dp top gap. When the list fails it sets 5 if StringUtil.isNetError(msg) is true and 1 otherwise. After data arrives it sets 0 or 2, based on whether the whole commentsBeanRespList is non-empty, and in the empty case also calls setLoadEmptyTest with the comment-empty icon. The other screens use the same numbers in the same way. So the meaning lives only in comments like "0 is used once data is shown, 2 for an empty list", and those comments can drift away from the code.

The fix I want is named constants on MultiStateLayout itself: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. Every caller should pass those instead of numbers. I could use an enum or an IntDef annotation instead. An IntDef would also let lint flag stray ints. But changing the signature of setViewState would touch every caller and anything that stores the state as an int, so that is a larger step. Plain static ints keep the method and its values exactly as they are, and this change stays a pure rename.

The values have to match the current ones exactly: 0, 1, 2, 3 and 5. The switch inside the layout probably still compares against these numbers, and value 4 is unused or means something I have not checked. I need to look at the layout class for how it handles 4 before I document the set. Each file needs the import. NoticeActivity lacks it today, and I should check the fragment and the other files compile with it. Error-branch conditions stay untouched. This includes the "504"-plus-offline check in some screens and isNetError in others, and I am not merging or reconciling them here.

There is no behaviour to test beyond the rename. A small unit test should pin each constant to its current integer, so that a later renumbering breaks the test rather than the screens. Now that the calls name their states, the code comments that explain "state 5" or "state 2" should be reworded to use the names.